Several inspection form fragments (Form_Personeel, Form_Ventilation and others) hand their flow results and network replies to helper collector and callback classes with generic names such as saveCollector, InspectionCallback, personnelCollector and validateCollector. From a call site you cannot tell which form a helper belongs to, and similar names repeat across forms. Each form's helpers should get names that say which form and which job they serve, with no change in behaviour.

Form_Personeel hands its work to small helper classes. The result of saveDataInRoom goes to saveCollector(). The reply to api.generalInspection goes to InspectionCallback(this). loadTrainings collects dataViewModel.data_list through personnelCollector, and validateInSync collects through validateCollector. Form_Ventilation follows the same pattern with SaveDataCollector, InspectionResponseCallback, LoadTrainingsCollector and ValidateInSyncCollector. These names say nothing about which form they belong to. Form_Personeel's helpers become Form_PersoneelOnCreateViewCollector, Form_PersoneelAlertCallback, Form_PersoneelTrainingsCollector and ValidateInSyncCollector. Ventilation's become the Ventilation-prefixed equivalents, so its ValidateInSyncCollector turns into VentilationValidateInSyncCollector.

This is a pure rename. Only the names change. Arguments stay the same: this, the adapter, and this@Form_Personeel. The lifecycle wiring stays the same too, with viewLifecycleOwner.lifecycleScope.launchWhenCreated. The comments that name the callback or collector need updating as well, for example the note that the generalInspection reply is handled elsewhere. The class declarations in their own files have to be renamed to match. I still need to check every reference so nothing points at a name that is gone. The Personeel validate collector ends up named ValidateInSyncCollector, the same name Ventilation used to have. That only works if Ventilation's reference really moves away and no two classes declare that name in one package, so I need to check where these classes live. No behaviour changes, so the main check is that it compiles. A quick smoke run of each form's save, load and sync paths would confirm the wiring.